The test code reaches into private fields with hand-rolled java.lang.reflect boilerplate: getDeclaredField, setAccessible, and then get or set. Each file does it in its own way, and one file keeps its own superclass-walking helper. I want all of it to use one consistent, concise approach, so the tests are easier to read and maintain.

In the test app's reset, ButterKnife's DebouncingOnClickListener can be left with clicks disabled when a test ends between a click and the posted runnable that enables them again. The reset fixes this by fetching the static "enabled" field, making it accessible and setting it to true, all through java.lang.reflect.Field. The same three-step pattern shows up in the map-tap helper and in the job-queue clock tweak. Another test file keeps a private `field` helper that walks superclasses to find a field. Robolectric is already on the classpath, and this file already imports ReflectionHelpers, so I'll use ReflectionHelpers.setStaticField here instead of adding a shared helper of my own.

After that, the Field import is unused and should go. The reset still has to leave the flag true between tests. That is worth checking with a test where a click is followed by a second click in the next test.